The seller's "agree refund" address screen has a test for the happy path, but nothing covers what happens when the server rejects the agreement, for example with "订单已处理". The rejection must still reach the seller as a message, and the screen must stay open rather than finish or jump to the order list. That should be locked down by a test.

The existing test in SellerAgreeRefundAddressActivityTest covers the success case. The address save answers success, and the dealDrawBackApply call gets dealResult "1". The activity then finishes and starts SalejiaOrderActivity. Nothing checks the branch where dealDrawBackApply comes back with status "error". A change that finished or navigated on any response would go unnoticed. So would one that swallowed the server's value text. I'm adding a sibling test that stubs the address call as success and the deal call as an error carrying "订单已处理". It clicks R.id.btn and waits for the deal request to reach the fake server.

The callback is asynchronous, so I wait with OrderTestSupport.waitUntil until ShadowToast's latest text equals the server message, not checking at once. After that the test asserts that the activity is not finishing and that OrderTestSupport.started returns null, meaning no intent was fired. The activity probably shows the error text as a toast already, but I still need to confirm that. Only the assertFalse import is new.